When a localized PDF is looked up for Italian or Romansh, the German file name is turned into the localized one by matching "d.pdf". The dot there matches any character, so the path can be rewritten at places it should not be. Only a literal "d.pdf" should be replaced.

Today the URL lookup takes lPath and calls replaceAll("d.pdf", "i.pdf") for Italian, and the same with "r.pdf" for Romansh. Then openUrlIfAvailable tries the new path, and if it gets null it falls back to the d file. replaceAll treats its first argument as a regular expression, so the unescaped dot matches any character. A sequence such as "dxpdf" elsewhere in the path, say in a directory name, would also be rewritten. Because replaceAll replaces every match, that could send the lookup to a wrong file or make it miss the right one.

I escape the dot as "d\\.pdf" in both branches so that only a literal "d.pdf" matches. I keep replaceAll and do not switch to replace, so the change stays small. The replacement strings contain no $ or backslash, so they are fine as they are. This pattern still matches every "d.pdf" in the path, not only the file suffix. Anchoring it to the end would be a separate question. A test should use a path with a "d" followed by some other character and then "pdf", and check that this part stays as it is while the "ld1d.pdf" suffix becomes "ld1i.pdf" or "ld1r.pdf".